The backup restore screen keeps extra plumbing around the restore call: a local copy of the backup's areas and an import used only for that. I want the restore to take the areas straight from the chosen backup, with identical restore behaviour.

Right now, when the user confirms a restore, the screen sets `status` to the restoring text and calls `rebuildWidgets()` so the buttons are disabled. It then reads `backup.areas()` into a local `Set<BackupManager.Area>`. After that it hands a lambda calling `manager.restoreBackup(backup, areas, settings)` to `OperationExecutor.submit`. The local serves no purpose beyond being captured, and `java.util.Set` is imported only for it.

I'll pass `backup.areas()` directly inside the lambda and drop the import. The lambda already captures `backup`, and the variable adds nothing. One subtlety is timing. The accessor will now run when the submitted task runs, not before submission. This is harmless only if `areas()` returns fixed data for the backup, as a record-style accessor probably does. I still need to check that it does no I/O and nothing else that depends on which thread calls it. A test should confirm that restoring a backup still restores exactly the areas that backup lists, and that the completion callback still resets `running`.